In AbstractBaseActivity, the handler that setupAddMemberToGroup hands to the group-member insert task is named noteHandler, even though it has nothing to do with notes. It reacts when the phone number has been added as a member of the selected group. Readers are misled about what the callback responds to, so the handler needs a name that says what it is for.

setupAddMemberToGroup builds a Handler and passes it as the last argument to a task, which is run with execute(). The task gets the selected group id from sharedPref ("SELECTED_GROUP_ID", default 0) and a list holding the single phoneNumber. The method's comments say the handler runs after the member is inserted, saves the location for the new member, and then redirects to the target activity. The name noteHandler does not fit that role. It was probably copied from other handler code. I'll rename it memberInsertedHandler, which states the event it reacts to and matches "Step 1" in the comment.

The handler is a local final variable, so the rename only touches its declaration and the one place it is passed to the task. Nothing outside the method refers to it, and handleMessage and the call to super.handleMessage stay unchanged. No behaviour changes, so no new test is needed. Compiling is enough to confirm that no reference to the old name is left.